The district list screen loads its rows in a background fetch. Two problems need fixing. The fetch thread writes straight into the list the adapter is showing while the UI may be reading it. And the loading dialog is always dismissed when the fetch ends, even if the screen has already been destroyed, which can crash the app. Rows should reach the list only on the UI thread, and closing the screen mid-fetch should be harmless.

Right now DistrictFetchTask's doInBackground parses the JSON and calls districts.add for each row. districts is the same ArrayList that districtAdapter wraps, so the background thread changes the adapter's backing data while the ListView may be laying out or measuring it. The comment in onCreate even relies on this sharing. onPostExecute then calls dialog.dismiss with no condition. If the user leaves before the fetch finishes, dismissing a dialog whose window belongs to a destroyed activity can throw.

I'll have the task collect rows into its own list, found, off the UI thread. Then onPostExecute does districts.addAll(found) before the size check and notifyDataSetChanged, so the adapter's data only ever changes on the UI thread. I'll guard the dismiss with !isDestroyed(). A parse failure partway through still keeps the rows parsed before it, so behaviour there is the same. The comment in onCreate needs rewording to match. The same pattern belongs in the state, post-place and pin-detail screens. Post-place also needs its loading flag moved to the UI thread and cleared in onPostExecute even on failure. The test to write should pin that a failed page fetch is retried on a later scroll.